The form panels name their lifecycle hooks inconsistently: updateTotals, loadFields, saveFields, afterLayout and onLoad here, while other panels use other names for the same steps. The rostos subclass must follow the shared hook names so its overrides still take effect and it keeps compiling.

RostoFieldRule extends DoubleTaxCreditPanel and overrides its totals hook. The base class is renaming its hooks: updateTotals becomes computeTotals, loadFields becomes loadFromModel, saveFields becomes saveToModel, afterLayout becomes onInit and onLoad becomes onChange. The subclass overrides updateTotals, calls super.updateTotals, and calls loadFields both in its constructor and inside updateFromRosto. Once the base renames land, the old names no longer exist there. The override would then be a stray method the base never calls, and the super call and loadFields calls would stop compiling. So I rename the override to computeTotals, point the super call at computeTotals, and switch both loadFields calls to loadFromModel.

I keep the behaviour as it is. The constructor still calls computeTotals, which runs updateFromRosto(true), and reloadRosto being true still skips the inner reload because the constructor loads right after. The comment there still says loadFields and should be reworded. A test should check that building the panel fills the 701 and 702 totals. It should also check that updateFromRosto(false) reloads the fields.